In ComposeSingletons, one field is still called `lambda10`, while its neighbours have descriptive names such as `testLatencyIcon` and `closeIcon`. It holds the refresh icon content that the top bar's refresh button shows. It should carry a meaningful name so readers can tell what it renders without tracing its initializer.

Right now ComposeSingletons declares a static `W.a_2` named `lambda10` and builds it with the key -476592359 from `IconLambda.refreshIcon`. TopBarActions passes it as the icon content to `IconButtons.secondaryIconButton`. That button is enabled only while `menuExpanded` is false. Every other singleton around it (`refreshServersLabel`, `searchIcon`, `closeIcon`) is named for what it shows. `lambda10` says nothing, so anyone reading TopBarActions has to jump to the initializer to learn that it is the refresh icon.

I'll rename it to `refreshIcon`, matching the `IconLambda` member it wraps. The constructor arguments, including the key and the `false` flag, stay exactly as they are, so composition identity does not change. The field is public static, so every use has to be updated. TopBarActions is one; I still need to search the project for any other reference to `lambda10`. The build is the real test here: it should compile, and the top bar should still show the same refresh icon button.